The crash detail screen's hand-built inline layout node does not compile. The alignment passed to the measure-policy helper and the materialized modifier are held in local variables whose declared types do not match what `AppContainer.defaultAlignment` and `ModifierCompose.materialize` actually return. Correct these type mismatches so the screen builds and lays out its row as intended.

In this branch of `ScreenActionHandler`, the node is built by hand. The code reads `AppContainer.defaultAlignment` into a local typed `Alignment2` and passes it to `StyleCache.remember` together with `AlignmentGroup.defaultGroup`. It then materializes `Modifier.Companion` through `ModifierCompose.materialize` into a local typed `ModifierChain`. The field seems to be held as Compose's `androidx.compose.ui.Alignment.Vertical`, and I expect `ContentLambda3` reads it by that type as well, though I still need to confirm that. The materializer hands back a plain `Modifier`. Both locals therefore mismatch.

The smallest correction is to declare the locals by the types the sources actually produce. One is the fully qualified `Alignment.Vertical`, which avoids clashing with the local name `Alignment2`. The other is `Modifier`. I'd rather do that than add casts, which would only hide the mismatch. I'll leave a comment saying the value is Alignment.Top and why `Alignment2` is not used here.

I still have to check that `StyleCache.remember` accepts `Alignment.Vertical` and that the node setter takes a `Modifier`. The order comment between node start and `end(true)` must still hold. The check that matters is that the screen compiles and renders its top-aligned row.